Several test suites each carry their own copy of the loop that finds the next started activity of a given class and opens it. The copies have drifted: some guard against intents without a component, some fail while others return null. One shared, consistent version is wanted so that fixes land everywhere at once.

In UsersTest, a private static started(Class) drains getNextStartedActivity(), skips intents whose component is null or names another class, and throws an AssertionError reading "not started: " plus the simple name if nothing matches. MineTestSupport, FamilyTestSupport, WalletTestSupport, VoiceRoomTestSupport and HomeTestSupport repeat the same loop with small differences. I am moving started into TestServer with the null-component guard and a null return on no match, because VoiceRoomTestSupport's callers rely on null. I am also adding an open there that throws the "not started" error when nothing matches, and otherwise builds the activity and then idles the main looper for 1100 ms.

UsersTest already imports static helpers from TestServer, so I drop its private copy and import started statically. The catch is that a missing activity now yields null instead of an AssertionError. I need to check each caller in UsersTest, including its private open, which probably calls started. A test should pin down that a wrong class is skipped and that a missing activity fails clearly rather than with a NullPointerException.